The repositories and interactors build their Single chains from operator classes with meaningless names: l_2, m_2, n_2, q_2 and h_2 in the rx.single package. Reading AccountCredentialRepository, you cannot tell which wrapper runs a side effect on success, which flat-maps and which maps. That makes these chains hard to review and easy to break. Every use across the affected files should refer to the standard RxJava single operators they stand for. The behaviour of each chain must stay exactly the same, and only the operator types change.

In AccountCredentialRepository, each credential method builds a Single from an IRemoteApi call and wraps it in l_2 together with a consumer. This holds for updatePhone, resetPassword, deletePhone, deleteEmail, the activation method and updateEmail. The consumers are j_2, k_2 or a NotificationConsumer with a type code 0–3. Some calls pass through withAccountRefresh first. Judging by the comments, the consumer pushes the new phone or email, or the empty string, into phoneSubject and similar once the call succeeds. That is do-on-success behaviour, so l_2 is probably SingleDoOnSuccess from io.reactivex.internal.operators.single.

The other files point the same way. ProfileRepository uses m_2 with loader functions, q_2 with ResponseMapper.PROFILE_LIST and n_2 with a refresh function that yields completion. Those match SingleFlatMap, SingleMap and SingleFlatMapCompletable. AuthInteractor pairs h_2 with an EmitRunnable, which is SingleDoFinally. I am not keeping thin renamed subclasses or aliases, because the standard operators already exist and give every reader the familiar names.

In this file the work is one import and six constructor swaps. Each swap keeps the same two arguments in the same order: the source Single first, then the consumer. The Objects.requireNonNull checks on single stay where they are, so the fail-fast behaviour does not change. The order of the chain matters. The device-id refresh from withAccountRefresh still runs before the success consumer, and the comments in updatePhone and deletePhone rely on that. The generic constructors should infer their types just as l_2's did. I still need to confirm that j_2, k_2 and NotificationConsumer implement io.reactivex.functions.Consumer, because SingleDoOnSuccess requires that type. ProfileRepository, DevicesRepositoryImpl, NotificationFunction and AuthInteractor get the same treatment. After that, any remaining references to the rx.single classes need a search so the old classes can eventually go.

A test should use a stubbed IRemoteApi for each credential method. It should check three things: the emitted NotificationResponse is the API's response, the subject gets the expected value only after success, and nothing is published on error. It should also check that the account refresh happens before the consumer runs.